The cannot-add-place form's view model still uses the old untyped MVI base class. It accepts any intent, returns a bare state and relies on runtime casts, so a wrong intent only fails when it runs. The base view model, the language-code use case's package, the result model and the intent types have all moved on. This view model needs to match them so it compiles and is type-checked like the other feature screens.

Right now CannotAddPlaceFormViewModel extends MVIViewModel with no type arguments. initialState returns MviState and hands back the CannotAddPlaceState object directly. handleIntent takes any MviIntent and casts it to CannotAddPlaceIntent, then matches Dismiss by value. Dismiss launches the help-desk URL built from the system language code. To get that code it casts the Result2.Success data to a raw DomainTypeModel and reads value as a String. The base class now takes intent, state and effect type parameters, so I bind it to CannotAddPlaceIntent, CannotAddPlaceState and CannotAddPlaceEffect. Then initialState returns CannotAddPlaceState, and handleIntent receives a CannotAddPlaceIntent, so a wrong intent type is caught at compile time. The fragment already sends Dismiss.INSTANCE, which suggests Dismiss and the state are now classes with a singleton instance. So I return CannotAddPlaceState.INSTANCE and match with is CannotAddPlaceIntent.Dismiss.

DomainTypeModel is now generic. I cast to DomainTypeModel<*> and keep the String cast on value, so the locale segment in the help-desk URL comes out the same. The use case import moves to language.GetSystemLanguageCodeUseCase, and the old MviIntent and MviState imports go away. The other view models get the same treatment. A test should check two things: sending Dismiss with a successful "en" result produces the /hc/en/categories/ URL, and the initial state is the singleton instance.